The signup birthday step, StepsDateBirthdayFragment, still extends the unclear base class T1.B_2 and overrides its shortened hooks b0 and n0 instead of the normal AndroidX fragment lifecycle. That makes the screen hard to read and keeps it tied to a base type we are moving away from across the app. It should become a plain AndroidX Fragment, with the same layout inflation, date selection and step-count behaviour as today.

Right now StepsDateBirthdayFragment extends B_2 and builds its view in b0(inflater, container). That method inflates ProfileBinding, fills selectedPosition from the SettingsRepository's customAppRepository, and returns binding.root. n0(view) calls super.n0(view), takes the NavController from the view, and then works out the step count from the flavour string. From how the sibling fragments are being converted, b0 and n0 probably correspond to onCreateView and onViewCreated, minus the savedInstanceState argument.

I'll switch the superclass to androidx.fragment.app.Fragment, replace the T1.B_2 import with it, and import android.os.Bundle. b0 becomes onCreateView(inflater, container, savedInstanceState). n0 becomes onViewCreated(view, savedInstanceState), which calls super.onViewCreated. The bodies stay as they are. StepsGenderFragment, LaunchFragment, ConfigVerifyAccess2faFragment and the others get the same treatment, so I'm keeping this one consistent with them instead of building an adapter layer over B_2.

The super call has to stay, because B_2's n0 may have done something the plain Fragment does not. Whatever B_2 did beyond forwarding still needs a look before it goes away. Any other B_2 hooks this class touches would break, so I'll check that none are left. The binding still uses layoutInflater rather than the inflater parameter, and I'm leaving that as it is. A test should launch the fragment with StepsDateBirthdayFragmentArgs and check that the view inflates with the right selectedPosition, that a NavController is found, and that the step count still follows the flavour rule: 3 when the flag string parses as true, otherwise 2.